Several test classes each carry their own copy of "run the main looper for a while, optionally stopping early on a condition". NewControlTest has a private waitASecond, TrackTest inlines the same loop, and NewMonitorTest reaches into FirmwareUpdateManagerTest for its helper. There should be one shared helper that all tests use, so the waiting behaviour is defined in a single place.

Today NewControlTest.waitASecond computes an end time one second ahead and calls TestSupport.until with "a second", spinning the main looper until the clock passes. TrackTest's leaveAndWaitASecond does the same inline. FirmwareUpdateManagerTest holds a package-level waitUpTo(ms, condition) that stops at whichever comes first, the condition or the deadline. NewMonitorTest calls it through that unrelated test class. These are the same idea copied several times, and one test class depends on another.

I'll move waitUpTo into TestSupport as a public static next to until. That is the natural home because it is only until with a deadline. A plain wait then becomes waitUpTo(1000, () -> false), so no separate "wait a second" variant is needed. Then I delete the private waitASecond, the inline loop in TrackTest and FirmwareUpdateManagerTest's copy with its now-unused BooleanSupplier import, and point every caller at TestSupport. The existing assertions stay the same and act as the check.